The skin-lookup helpers are named as if they always return a default skin. In fact they return the player's real skin when a list entry exists, and the default only as a fallback. Rename things so the names say what the code does. Behaviour should stay the same.

In this class, `getDefaultSkin(mc)` uses the local player's own skin when a list entry exists for its id. It falls back to `class_1068.method_62620()` only when there is none. `renderTooltipHead` stores the result in a local called `defaultSkin` and then reads `comp_1626()` for the texture. Both names suggest the tooltip head always shows the default skin, which is misleading to anyone reading or changing this code. I rename the method to `getOwnSkin`, which says it is the local player's skin, and rename the local to plain `skin`. I leave the body and the fallback untouched.

The HUD renderer has the same problem. Its `getDefaultSkin(UUID)` becomes `getSkin`, and its `localPlayer` variable, which holds any player looked up by UUID, becomes `playerEntity`. Both helpers are private, so the callers to update are probably only the ones in each class, but I should still search for stray references. Nothing functional changes, so existing behaviour tests should pass as they do now.